The page retrieval API uses method names with a stray "2" suffix: retrievePages2 on PageRetriever and its implementation, and handlePagesResponse2 on the implementation. The suffix carries no meaning and conflicts with the log text "handlePagesResponse()". Callers should use plain names without changing behaviour.

In PageRetrieverImpl, retrievePages2 first calls unsubscribe(), so only the newest call's listener and callback receive results. handlePagesResponse2 only logs a null response, as "handlePagesResponse(), no response content!", and never calls the callback. The "2" on both names is unclear. No other variant with these base names seems to be involved, so it reads as leftover noise. It also makes the log message disagree with the method name. I rename both methods and leave their bodies alone.

Because retrievePages2 is declared on the PageRetriever interface, the interface declaration changes with it. PageSubscribeListener2.onExecute has to call owner.handlePagesResponse, and PagerPresenterImpl.onPageAdded has to call pageLoader.retrievePages. Any other implementers, mocks or tests that reference the old names probably need the same update, so I search the project for them. Behaviour does not change. Existing tests should still show that a null response leaves the callback uncalled and that a second retrieval drops the earlier subscription.